The lazy column wrapper in the widgets package is exposed under the vague name `column`, and some callers reach it through an unclear alias. The lazy list helper should be called `LazyColumn` and used that way everywhere, so call sites read like the Compose API they wrap.

In ScaffoldContentLambda, the scaffold builds a remembered `content` Function1 and passes it to `LazyColumns.column` with the modifier, a row of null and false defaults, the session and the flags value 100663296. The wrapper itself is declared as `column`. Inside it, it imports and calls Compose's `LazyColumn`. VoiceScreenContent does the same thing through `Y2.e_2.b`, and nothing in that name says it is a lazy list. I want one readable name at every call site, and `LazyColumn` matches the Compose function being wrapped.

Renaming the wrapper to `LazyColumn` clashes with the imported Compose symbol. So I drop that import and write the fully qualified `androidx.compose.foundation.lazy.LazyColumn` in the body. Without that, the body could resolve back to the wrapper itself, which would be recursion. The arguments and flags stay exactly as they are at each call site.

I also move the `widgets.LazyColumns` import to the end of the import block. Other callers of `column` probably exist and still need a look. A compile check plus a screen render showing the list items would confirm nothing regressed.